In the exhibition detail grid, cells keep stale layout after the list changes. A position that is rebound to a different item keeps the first item's height, so its aspect ratio is wrong. A cell that was once the last row stays full-span after more items are added. Cells should always reflect the item currently bound to them.

Today the bind code works out a height for a 360-wide cell from the task's height and width. It stores that in heightCache keyed by position, but only when the position has no entry yet. Once a position is cached, any later item bound there inherits the old height. That is fine for a static list, but it breaks on paging, refresh or reorder. Keying the cache by item would also work, but the posted sizing reads by position. The simplest fix is to compute the height on every bind and overwrite the entry when it differs, keeping the cache keyed by position.

The full-span logic has the matching one-way bug. isFullSpan is only ever set to true for the last layoutPosition, never cleared. Because holders are recycled, a holder that was once last can stay full-span wherever it ends up. I'll assign the boolean outright. A test should rebind one position with items of different aspect ratios and check the height. It should also append items and check that the old last cell no longer spans.